The product list page misbehaves when filters change quickly or the network fails. If a second filter event arrives while a load is still pending, no new request goes out. The list then shows results for the old filter, or stays empty. A failed request never lets a later filter trigger a load. After a failure, the pull-to-refresh and load-more spinners stay stuck, and the page counter stays advanced. Every fragment instance also keeps its event listener forever. We want each filter change to load the matching results. We want failures reported and the list left usable, and listeners released when the fragment goes away.

Today filter events reach the fragment through an RxBus subscription created in recieveEvent. onActivityCreated calls it every time, so each time the view is recreated another subscription is stacked on the same fragment. None of them is ever unsubscribed. An int field i gates the handler. A matching event clears rowsBeanList, and pullDown runs only when i is 0, after which i is set to 1. onResponse resets i to 0 for any response, even a stale one. The Type-argument reload path also resets it. onFailure only closes the progress dialog.

This gate is the root of the reported symptoms. While a request is in flight, later events update mClassName and the other filter fields and empty the list, but they send nothing. The pending page comes back with results for the old filter. Meanwhile lastCall already discards stale responses, since anything not equal to the latest call returns early. So the gate isn't needed to keep out-of-order results from the list. On failure i is never reset, so no later filter can load until another response or the Type-argument reload resets it. One more gap: the list is cleared without notifying the adapter, so the RecyclerView can briefly reference rows that no longer exist.

I'll remove the gate entirely and let every matching event call pullDown. lastCall makes the newest request the only one that fills the list. I also considered resetting i in onFailure, but that keeps the "ignore events while loading" behaviour that causes the wrong-filter results. Cancelling the previous call would also work. Since lastCall already handles ordering, dropping the gate is the smaller change. pullDown will call notifyDataSetChanged after clearing, guarded against a null recyclerAdapter, because it can run before initUI has built the adapter.

The subscription gets stored in a field. recieveEvent runs only when that field is null, so recreating the view doesn't add a duplicate listener. A fragment whose view is gone still records the filter and loads it when its next view appears. onDestroy unsubscribes. I keep the subscription through onDestroyView on purpose, so a page that is offscreen still picks up the filter.

Failure handling has to match success handling. onFailure returns early when the call isn't lastCall, so a stale failure doesn't touch state. For the current call it undoes the page advance by decrementing pageIndex when it is above 1, shows a server-error toast, and calls refreshRecyclerView.onLoadComplete. The null-body and isIsError branches of onResponse also need onLoadComplete, otherwise the spinner spins forever. The old comment about the null body leaving loading state untouched becomes wrong, so I'll fix it. I'm assuming pullUp increments pageIndex before it calls getProductList, so decrementing on failure retries the same page. That ordering still needs a check.

Tests should cover several cases. Two filter events in quick succession must produce two requests, and only the second one's rows may show. A failure followed by a new filter must still load. A failed load-more must leave pageIndex where it was, so the next pullUp requests the same page. A failed or null-body response must end the loading indicator. A stale failure must not change pageIndex. Recreating the view must not double the requests per event, and after onDestroy an event must trigger no load.